The generated factory that provides the app analytics sender makes its null check through Preconditions.d, a name that is unclear and out of step with Dagger's null-check helper for @Provides results. The module factories should all use that clearly named helper, consistently.

Right now provideAppAnalyticsSender passes the context, the Amplitude, AppsFlyer, Google Analytics and Crashlytics trackers to the module's provideAppAnalyticsSender. It wraps the result in Preconditions.d. From that name alone I can't tell what the call checks or what error it gives. Dagger's own helper for a non-null @Provides result is checkNotNullFromProvides, so I'll call that and keep the arguments and delegated method as they are. I won't add a local null check, because the shared helper keeps every factory behaving the same.

The same swap applies across the other module factories: forms, loan, transfer, patear, pymes QR, document, QR and the other AppDataModule providers. A few TransactionModule factories also delegate to module methods under different names, such as provideGson and provideCrossSellingSender. Those names still need a check against the module itself. A test should confirm the factory returns the module's sender, and that a null from the module fails with the @Provides null-check error.